The sign-in screen tests assume that member "1" starts with exactly 120 gold. They check the literal totals 120, 125 and 140, and tearDown puts 120 back. The seeded data for that member is changing in other places, so this assumption is fragile. Any change to the seed breaks these tests even when sign-in works as intended. The tests should check the gold reward relative to whatever balance the member starts with. They should also leave the member's gold exactly as it was found.

Right now SignTest finds member "1" in the store during setUp, but it never records how much gold that member has. The assertions compare against fixed strings and numbers: "当前金币:120" before signing, "当前金币:125" and 125 after one sign-in, and 140 after the seventh consecutive day. tearDown then writes 120 back into the member row. So the suite only passes while the seed gives this member 120 gold. The tearDown also quietly overwrites whatever value the seed actually holds.

I'll read the balance once in setUp with member.getIntValue("gold") and keep it in a field. Every expectation then becomes that base plus a delta: +5 for a single day and +20 for the streak case. The displayed text is built from the same base. tearDown restores the saved value, not a constant. I could simply replace 120 with the new seed figure, but that moves the same coupling somewhere else. The test cares about the reward amount, not the starting amount. Restoring the captured value also keeps other tests that read this member unaffected, whatever the seed says.

The other checks stay as they are. Today's issign flag goes from 0 to 1, the calendar length stays a multiple of 7, one row ends up in signs, getContuneNum returns 6, and the progress bar reads 60. The shared seed is probably changing nearby as well; the MineTest count rising to 5 because of supports of the user's comments points that way. It is worth checking that no other test still hardcodes this member's gold. The tests should pin the rewards themselves: the screen text and the stored member gold must agree at base + 5 and at base + 20.